Picking a server or a resolution on the player screen should resolve that mirror and start it playing in the ExoPlayer. The screen's status, stream URL, direct-link flag and active provider should update as it plays. Right now there is no launchable task that does this.

This file ends with `observeAnimatorScale`, and nothing in it ties a server or resolution choice to playback. `AnimeMirror.resolveAndPlay` probably already does the work. It takes the player plus typed `MutableState`s for status (String), stream URL (String), direct flag (Boolean) and active provider (String). What is missing is something the screen can hand to `launch`. The screen holds those states as `MutableState<*>`, so a top-level suspend helper takes the star-projected states and casts them to the types `resolveAndPlay` expects. A small class implementing `suspend (CoroutineScope) -> Unit` forwards to that helper, so a choice handler can pass one object instead of writing a lambda at every call site.

The casts are unchecked because of erasure. A state of the wrong type will not fail at the cast, only later when a value is read or written. The class also takes an optional `Continuation` that it never uses; why it is there is unclear. The call sites for server and resolution choices still need a look to confirm they build this class with the right states. A test should check that invoking the class calls `resolveAndPlay` with the same state instances, so that updates reach the screen.